Several small faults on the payment screen need fixing. Two request callbacks fail silently, so the cashier gets no feedback when a call errors out. Opening the member consumption list after the member fragment was re-shown can hide the wrong fragment. Going back to the scan page can register the same back-stack listener more than once. The "table locked by another user" check updates its state even for a different table. An online-pay refund error with an unexpected message goes down the refund-result path when it should be reported as an ordinary error. Each of these should behave predictably and tell the user what went wrong.

Two request callbacks in PayActivity have empty onError bodies, so a network or server failure simply does nothing. I'll show the throwable's message with ToastUtil.showWithoutIconToast, the same toast style used elsewhere, so the cashier at least sees the reason. In showMemberConsumeLstFragment the code hides memberConsumeFragment, but that field may not point at the fragment currently on screen. If mCurrentFragment is a MemberConsumeFragment, I'll assign it to memberConsumeFragment before replacing mCurrentFragment, so the right instance gets hidden and can be restored later. In navigateToScanPage every call adds backChangeListener again, which probably stacks up duplicate callbacks. Removing it just before adding it keeps exactly one registration, and removal is harmless when the listener isn't registered.

In the lock check, lockByLoginUser is overwritten from lockedBy on every message, even when the message is for another table. That can clear the login user's own lock state because of an unrelated table. I'll update the field only when isTheSameTable is true. The following condition already requires isTheSameTable, so the dialog logic stays as it is. The open point is whether lockByLoginUser now keeps a stale value from an earlier table. It probably should hold the value for mTableName, which is what I want.

In the online-pay onError, errorMsg goes straight to progressOnlinePayItemId, which seems to expect a multi-line message. A null message would crash on split, and a single-line one likely yields a meaningless item id. I'll guard it: if the message is null or splitting on newlines gives fewer than two parts, pass the exception to ErrorUtil.handle and return. Otherwise the refund notification flow continues unchanged. Tests should cover a null message, a one-line message and a two-line message on this path. They should also check that a lock message for another table leaves lockByLoginUser untouched, and that repeated navigateToScanPage calls fire the listener once per pop.